The direction classes in SyvebexNavDirections hand over their argument Bundle through a method called `a()`. Navigation code and readers expect the standard `getArguments()` name, so the arguments (tabId, compositionName) may not reach the destination, and the code is hard to follow. Every direction class should expose its Bundle under the expected name, with the same contents as today.

Each direction class keeps its arguments in a map and builds a fresh Bundle in `a()`. The first one writes "tabId" under the same key, and a null tabId becomes a null string value. The others copy "compositionName" only when the map contains that key. The name `a()` is unclear, and these classes probably stand in for navigation directions, whose contract asks for `getArguments()`. Under the current name, anything that relies on that contract probably gets no arguments. I am renaming the method in all five classes and leaving the bodies as they are, so the keys, the containsKey checks and the null handling stay exactly as they are.

I could instead add `getArguments()` as a wrapper that delegates to `a()`. That would leave two names for the same Bundle, so a straight rename is cleaner. Any caller that still uses `a()` needs a look across the project and has to move to the new name. A test should check three things for each class. When compositionName is set, `getArguments()` returns it under the "compositionName" key. When it is not set, the key is left out. A null tabId comes back as a present key with a null value.